Several list adapters that run countdowns in recycled rows each carry their own copy of the same steps. Each one swaps out the attach/detach listener stored in a view tag, so a reused row keeps only the listener of its current item. The copies differ slightly, and some also clear the listener. I want one shared behaviour, so the adapters cannot drift apart and stale listeners cannot pile up on reused views.

In BeingFoughtCenterAdapter, bindCountdown reads the tag under R.id.cv. If that tag is an OnAttachStateChangeListener, it removes it from the CountdownView. It then builds a new listener that calls startCountdown on attach and cv.stop() on detach, adds it, and stores it back under the same tag. BeingFoughtAdapter, LotteryJoinInAdapter, OrderAdapter and DrawRecordAdapter repeat these steps, BeingFoughtAdapter under the same R.id.cv and the others with their own tag ids. OrderAdapter and DrawRecordAdapter also wrap the removal in a private helper, which they reuse to clear the listener. I am putting this sequence into a static helper in util.ViewHelper that takes the view, the tag key and the new listener. A base adapter class would not work, because the adapters already extend BaseQuickAdapter with different type parameters.

Edge case: passing null should only remove the old listener. It should also set the tag to null, so the clear-only paths in OrderAdapter.clearCountdown and at the start of DrawRecordAdapter's bind keep working and the private helpers can go. For this adapter, only the import and the call in bindCountdown change; the listener body stays the same. A test should bind the same view twice and check that exactly one listener fires on attach, that the tag holds the latest listener, and that passing null leaves no listener and a null tag.